The input filter for the calculator's editable text is hard to read. The mapping from typed ASCII operators to their display symbols is written as bare integers (8722, 215, 247). The minus checks compare characters against 8722, so a reader has to look up code points to see which character is meant. Some names are also unclear: the constructor parameter `v`, the loop index `i2`, and the factory's `e`. I want the filtering code to state its intent plainly so it is easier to review and change. Typing, replacing and rejecting operators must behave exactly as before.

Right now FilteredEditable pairs asciiOperators ('-', '*', '/') with unicodeOperators by index, and filterReplace swaps each ASCII operator for its partner. The partner table is written as the integers 8722, 215 and 247, which are U+2212 minus, U+00D7 multiplication sign and U+00F7 division sign. The single-character checks compare against 8722 in three places. The first drops a second minus typed after a minus. The second is the loop condition that lets a minus follow a non-plus operator instead of replacing it. The third lets only minus open the expression. Nothing is broken, but the literal numbers hide which character each rule is about. That is the part most likely to be misread when someone later changes the operator rules.

I'm switching to '\u2212', '\u00d7' and '\u00f7' character literals, not pulling them out into named constants. The array already acts as the lookup table, and escaped char literals say what the value is at the point of comparison. Both forms produce the same char values, so the char arithmetic and the == comparisons don't change. I'm also renaming `v` to `validator`, which matches the field it fills. The loop index `i2` becomes `i`, and FilteredEditableFactory's constructor parameter `e` becomes `engine`, matching its field too. These renames are local and change no signatures beyond parameter names.

Since this should change no behavior, a test should pin down what exists now. Typing '-', '*' and '/' should insert the Unicode minus, times and divide. A minus after a minus should be dropped. A new operator should overwrite preceding operators, except that a minus after a non-plus operator is kept. A leading minus should be accepted, while a leading times or divide is rejected. Multi-character input should get only the operator conversion.